The generated-style data binding classes for our layouts, starting with the apps list binding, do not line up with the public androidx data binding API. Their constructors take a component parameter of an unclear type, `j.l.e`. They call unclear short-named helpers `m` and `q`, and they override `f`, `i` and `n` instead of the library's real methods. Because of this they cannot build against the standard library, and the framework cannot drive them. These bindings should work against the ordinary androidx data binding library, with readable names, and keep today's behaviour.

Right now `AppsListBindingImpl` takes a `j.l.e` component and maps views through `ViewDataBinding.m` into five slots: the root plus indices 1 to 4. It tags the root with `R.id.dataBinding` and sets `mDirtyFlags` to 1 under the instance lock, then calls `this.q()`. Its overrides `f()`, `i()` and `n()` clear the flags, report whether they are nonzero, and always return false. Those names don't match `ViewDataBinding`'s actual API, which uses `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type there is `DataBindingComponent`. So the `@Override` annotations fail to match and the class can't compile against the real library.

I'll switch to the library's own types and methods directly rather than keep a local class under `j.l.e` or add wrappers that forward the short names. A shim would hide the mismatch and leave every other binding class tied to it. The same rename has to go through the main layout, item, cards and preview bindings, and probably any others, so they stay consistent. The comment that names `i()` and `f()` also needs updating so it matches the new method names.

I'm not changing the logic: the slot count, the casts, the locking and the dirty flag values all stay as they are. Each base class, such as `AppsListBinding`, probably needs its constructor to accept `DataBindingComponent` too, and whatever mapper instantiates these classes still needs a look. A test should inflate the layout through the library and check a few things. `hasPendingBindings()` should be true right after construction and false after pending bindings run. The root's `R.id.dataBinding` tag should be the binding itself, and `onFieldChange` should return false.